Typing quickly in the city autocomplete can show the wrong suggestions, or crash, because an earlier filter pass's results can change while they are being shown. Each displayed suggestion list should match the filter run that produced it, and nothing should fail however fast the user types.

Right now performFiltering clears and refills one shared suggestions list on every run with a non-null constraint, and that same object goes into result.values. Filtering probably runs on a worker thread and publishing on the UI thread. If a new keystroke starts another pass, that pass can clear and refill the list while publishResults is still looping over it. The loop saves the size before it starts, so the rows can come from the newer query, or get() can go past the end of the list.

I'll give each run a fresh ArrayList instead of clearing the shared one. Then publishResults reads the run's own list out of result.values, through filterList (probably the local that already holds result.values), and no longer reads suggestions. I'm not adding locks: they would only make the UI thread wait on filtering, and separate lists remove the shared state altogether. The null-constraint path keeps its count of 0. A test should fire many filter calls in quick succession, check that nothing throws, and check that each set of shown rows matches a single constraint.